The tests for the Flutter channel handlers each build a bare Flutter engine and register the handler they exercise by hand. They also start and stop the stub servers, and set and clear the server host setting themselves. So they prove that a handler works once someone registers it. They do not prove that the app registers it when it launches. The same setup is copied across the main-page, web-page and hybrid tests. These handler tests should drive what the launched app actually puts on its engine, so that a handler the app forgets to wire up makes a test fail.

Today `FlutterHandlersTest` does its own wiring. In `attach()` it detaches the `ChannelRouter`, creates a `FlutterEngine` on the Robolectric application and adds a `FlutterChannelPlugin`. Then every test registers whatever it needs. The dev-environment test calls `DevEnvironmentChannel.register()` and `DeviceInfoChannel.registerDeviceChannels()`. The scheme test constructs a `SchemeChannelHandler` on the engine's Dart executor. The net test constructs a `NetPlugin`, starts `AppServers`, points `ServerHost.SETTING` at them and tears both down in a `finally`. All of this runs before `call()` sends the method through `DartSide.hybrid`. A handler that the hub never registers in the running app would still pass here, because the test registers it itself.

What I want is for the test to go through the real launch. The main-page, web-page and hybrid tests are moving to a shared JUnit rule that starts the stub servers, sets the host, opens the main page and cleans up afterwards. That rule lives next to `DartSide`, and this test uses `DartSide` without an import, so it probably sits in that same package. I'll hold it as a `@Rule` field. In `@Before` I'll call `program.main()` and take the engine from `program.engine()`. The existing `call()` and the `DartSide.hybrid` path stay as they are. Only where the engine comes from changes.

I prefer the rule to a shared base class or a helper that still registers the handlers. The point is to stop registering anything by hand. A helper that mirrors the hub's registrations would drift away from the real ones exactly as the per-test calls do now. A rule also gives me the teardown in one place, including the servers and the host setting, and the other tests already depend on it.

With the launch doing the wiring, every manual registration goes away. The net test no longer starts or stops servers or touches `ServerHost.SETTING`. It reads the URL and `lastRequests` from `program.servers`, and the try/finally goes with it. Its assertions stay the same: the result code is 0, and the server saw the `registrationId` form field and the `x-from` header. The scheme test still expects an `ACTION_VIEW` intent as the next started activity. That assumes the launch leaves no started-activity intent queued ahead of it, so I need to confirm the rule consumes the main page's own start. The dev-environment test keeps its `env` and `label` input. I also have to check that the hub really registers `sd-scheme`, `sd-net` and the dev-environment and device channels on the engine the rule hands back.

The user-info round trip is the awkward case. It built a `UserHandler` directly. If the launched app does not register `sd-user` on this engine, the test was exercising something the app never does. So I'll drop it from this file rather than re-add a manual registration, and I'll check whether saving and reading user info is covered elsewhere. If it is not, that coverage is lost for now.

The pinned behaviour becomes: after launch, Dart calls on the main page's engine reach a handler that the hub put there. Any registration the hub loses then fails here instead of passing quietly. I'll also add a short class comment that says this, since the test's meaning changes.